The main screen's pager should show four pages in a fixed order: Home, Trending, Favourite and Download. The adapter that feeds it is built on base types with unclear names and does not say which pages exist or how many there are. It should sit on the standard fragment pager base and supply those four pages itself. It must still let the activity look up the fragment last handed out for each position.

Today the adapter extends an unclear base type, q_2, and its constructor takes a j_2 as the fragment manager. It overrides c(container, position), which calls the base's c, casts the result to Fragment, and stores a WeakReference to it in FRAGMENTS keyed by position. Nothing here creates the pages or gives the count. The activity also still imports VideoPagerAdapter, which probably covers that part today, but this needs a look. I am moving the adapter onto FragmentPagerAdapter with a real FragmentManager. The caching override becomes instantiateItem, and I am adding getItem and getCount so the class is complete.

I keep the cache in instantiateItem rather than getItem on purpose. getItem only runs when the manager has no fragment for that position. After a restore, the fragment comes back without passing through getItem, so only instantiateItem sees every fragment actually in use. getItem maps 0 to HomeFragment, 1 to TrendingFragment, 2 to LikedFragment, and anything else to DownloadFragment. With getCount at 4, only position 3 reaches that last branch. MainActivity is moving to AppCompatActivity, so it can pass getSupportFragmentManager(), and it should build this adapter directly. Tests should check that the count is 4 and that each position gets the right fragment type. They should also check that FRAGMENTS holds the very instance instantiateItem returned, including when a fragment is restored rather than newly created.